The chat recipients screen still calls the old multi-user chat helper for two things: deciding whether a conversation is a group chatroom and checking whether a recipient is already a participant. Other screens now use the group chat manager for this. The recipients screen should do the same, so the group-chat handling stays consistent and the code keeps building as the old helper goes away.

When recipients are picked for an existing conversation, ChatRecipientsFragment first handles its earlier branch, which returns the intent with clear_draft false and finishes. Otherwise it asks MultiUserChatManager.isChatroomJid(conversationId). If the conversation is a chatroom, it only adds recipients when at least one is numeric or is not already a participant, per MultiUserChatManager.hasParticipant(context, conversationJid, rawAddress). The wider rework moves these static helpers onto GroupChatManager. ChatListFragment already calls GroupChatManager.isChatroomJid, and MessageReceiver takes a GroupChatManager, so this fragment is probably one of the last holdouts on the old name.

Here I only swap the owner to GroupChatManager.isChatroomJid and GroupChatManager.hasParticipant. The logic around them stays as it is: the isNumericId check and the any() over recipients. I still need to confirm that hasParticipant on the new class has the same (context, jid, address) signature and behaviour. A test should check that a numeric recipient, or one not already in the room, still triggers the add, and that a list of only existing participants does not.